DouYuView and DouYuViewb each declare their own success/fail listener interface. Each also stores the listener itself and writes its own onResult dispatch, word for word the same as the other. The puzzle logic already lives in the shared base class, so result reporting should live there too. Screens that use onPuzzleListener must keep working unchanged.

Right now PuzzleImageView declares onResult as abstract. Each subclass defines onPuzzleListener with onSuccess and onFail, keeps an mListener field, and exposes setPuzzleListener. Each overrides onResult to return early when no listener is set and otherwise call onSuccess or onFail. The two copies do not differ at all. I'm moving the interface, the field, the setter and the concrete onResult into PuzzleImageView and deleting them from both views. Other code probably refers to DouYuView.onPuzzleListener by name, so I'm not removing that name. Instead it becomes an empty interface that extends the base PuzzleListener, which means existing anonymous implementations still compile.

The setter now takes any PuzzleListener, which is a wider type, so existing call sites still fit. The null-listener case must still stay silent. A test should set a listener on DouYuView and check two things: a drop inside the tolerance calls onSuccess, and a drop outside it calls onFail. It should also check that having no listener set causes no crash.